The domain-to-UI mapping for the delivery price summary, both `DeliverySummary.mapDomainToUi` and the loyalty helper `getLoyaltyUiModel`, no longer builds. Its named arguments for the summary item, loyalty, order-summary and Paket banner UI models do not match the parameter names those models now declare. Please bring the mapper back in line with the current UI model constructors so the module compiles again. The order price summary screen must keep showing the same subtotals, additional charges, loyalty, total and Paket data as before.

Right now the mapper builds `SummaryUiItem` with `name` and `price`, `LoyaltyUiModel` with `item`, `isClickable`, `details` and `applied`, `LoyaltyDetailUiItem` with `price`, `OrderPricesSummaryUiModel` with `subtotal`, `additional` and `paket`, and `PaketBannerStateUiModel` with `paket` and `applied`. Nothing else is meant to change, so the cause is most likely that the UI model classes were renamed, and these named arguments now point at parameters that no longer exist. I should confirm the new names against the model declarations. From what the mapper needs, I expect `info`, `amount`, `clickable`, `isPaketApplied`, `subtotalList`, `additionalList`, `paketSubscriptionState`, `banner` and `isApplied`.

I want a pure rename of the call sites. The values passed in stay exactly as they are: the `orEmpty()` fallbacks, `Price.of` on the amounts converted with `toDouble()`, `?: false` for clickability, `?: emptyList()` for missing lists, and the early `return null` when the loyalty amount is absent. I could switch to positional arguments to sidestep the names. That would be fragile, though, because several parameters share a type, such as the two lists, so a wrong order would still compile silently. Named arguments keep that protection. Other parameters like `details`, `loyalty`, `total`, `remaining` and `type` keep their names, assuming the models did too.

A test should pin the mapping field by field. Subtotal and additional entries should land in the right lists with their amounts. Loyalty should be null when `amount` is null, and clickable should default to false. The subscription's `applied` flag should reach both the loyalty model and the banner state, and `remaining` and `total` should reach the banner.